The home screen's icon click handler in NewHomeFragmet is hard to read. Inside the switch that routes each icon position to a screen, the Intent locals are called intent1 to intent4, intent6, intent7, i1 and i2. None of these names tell a reader which destination the branch opens. Please give each of these locals a name that says where it goes, so the routing can be scanned and reviewed at a glance. Each position must still start the same activity with the same extras, and the default branch must keep its error toast.

The click handler is a switch on an integer position, and each case builds an Intent and starts an activity. Case 2 sends forumUrl and the title "社区" to CommunityActivity. Case 3 opens ReimbursementListActivity, case 4 MyCreditsActivity, case 5 ActiveCenterActivity and case 7 AccountRemainActivity. Case 8 puts NoticeIndex 1 into the extras for ServiceCenterActivity. Case 9 passes mIconInfoList, cast to Serializable, to HomeMoreActivity. Case 10 goes through CommonUtil.startWithLogin to MyInvitationsActivity. The locals are numbered, and the numbering is not even consistent: there is no intent5, and i1 and i2 follow i. So the names carry no meaning, and a reader has to look at the setClass or constructor argument to work out what each branch does.

The fix is a pure rename in which each local takes its destination's name: communityIntent, reimbursementIntent, creditsIntent, activeCenterIntent, accountRemainIntent, serviceCenterIntent, homeMoreIntent and invitationsIntent. I considered wider cleanups that the code itself suggests. One is to fold the repeated setClass pattern into a helper that starts a given class. Another is to switch the no-arg Intent plus setClass branches to the two-argument constructor. A third is to make launches consistent, since some branches call getActivity().startActivity and others call the fragment's own startActivity. Each of these would change call structure or behaviour, so I am keeping this to naming only. Case 1's intent and case 6's i sit partly outside this block. I'm leaving them alone for now, though I might revisit them later.

Since every variable shares the single scope of the switch, I need to check there are no collisions. Java switch cases share a single scope unless they are wrapped in braces, so each new name must be unique across the whole switch. It must also not clash with intent or i, which are declared in cases 1 and 6. The eight names I chose are all distinct, so that holds. The "账户余额界面" comment on case 7 and the Serializable cast comment on case 9 still apply and stay in place. Case 10's two-line constructor keeps its layout.

Nothing outside this method refers to these locals, so no other file needs to change. The activity classes, extras keys and values, and the mix of getActivity().startActivity, plain startActivity and CommonUtil.startWithLogin all stay exactly as they are.

For tests, a fragment-level test should click positions 2 through 5 and 7 through 10. For each one it should check that the started Intent targets the expected component and carries the same extras as before: url and title for the community case, NoticeIndex equal to 1 for the service center, and the icon list for the more screen. Case 10 should still route through the login-gated start. A value outside 1 to 10 should still reach the default branch with its error toast. Beyond that, a successful compile is the main check that the names don't collide.